Several handler and helper parameters are named `id` when they actually hold a list position, an array index, a menu item or a clicked view. That misleads readers into treating them as broker or view ids. The parameters should be renamed to say what they hold, with no change in behaviour.

In this file, `gotoBroker(final int id)` passes its argument straight to `getJSONObject` on the array from `DataModel.getBrokerList()`. So the value is a row position, and the method's own comment has to warn that it is "not a broker id". A name that needs a comment to undo it is the real problem, so I'm renaming the parameter to `position` and rewording the comment to match. The comment still needs to say that the broker list must match the row order shown, because nothing enforces that. A stale or reordered list would resolve the wrong broker, or go out of range.

The same naming slip appears in related files. `setDefaultAccount(int id)` indexes the `accounts` array, so it becomes `index`. `showTimeframe(MenuItem id)` becomes `item`. `showSetting`, `addIndicator` and `addOverlay` take a `View`, so those become `view`. Layout `onClick` wiring binds by method name and signature, not by parameter name, so these renames are safe as long as the method names and types stay the same. There is no logic change, so there is nothing new for a test to pin down beyond the code still compiling. A quick manual tap through broker selection is probably enough.